The note editor can be drawn larger, and it applies the same scale to each of its views. The audio lane timeline does not take part in this. Its lanes stay at their normal size while everything around them grows. The timeline should hold the same scale factor as the other views and redraw when that factor changes, so the lanes line up with the rest of the scaled editor.

Today AudioLaneTimeline holds the clip track and an insertion point, and it builds itself from an AbstractCompositeView and a NoteEditor2. It has nowhere to keep a drawing scale. Because of that, whatever sets a scale on the editor's views has no value to set on this timeline, and the timeline's painting cannot use one. I'll add an integer scale field that defaults to 1, so existing behaviour stays the same until something sets it. It gets a getter and a setter. The setter calls invalidate() only when the value actually changes, which avoids needless repaints when the editor pushes the same value to every view. An int matches "drawn larger by a factor".

Other pieces probably need to change as well. The code that sets the scale on each note editor view needs to include this timeline. The lane painting and the hit-testing for the insertion point need to multiply by the scale, or clicks will miss the scaled lanes. A test should pin three things: the default is 1, setting a new value is reflected by the getter and triggers invalidation, and setting the same value again does not invalidate.